Tidy up a few small helpers in the shared Common utility class without changing what they do. The locale-update code casts the context to AppCompatActivity just to reach getResources(). getAndroidID and formatDouble carry throwaway local variables, and formatDouble's parameter name is misspelled. This noise makes the class harder to read, and the cast ties the helper to activity contexts for no reason.

In the locale helper, the code already calls context.getSystemService directly, then casts the same context to AppCompatActivity only to call getResources().updateConfiguration. Every Context has getResources(), so the cast adds nothing. It probably would throw a ClassCastException if the helper were ever given a non-activity context. I drop the cast and call context.getResources(), which is the same call for activities. getAndroidID stores the Settings.System.getString result in an all-caps local and returns it straight away, so I return the expression directly. formatDouble copies its parameter _patter into a local named pattern. I rename the parameter to _pattern and pass it to DecimalFormat directly. The Locale.US symbols stay, so parseDouble still reads a point as the decimal separator.

The renamed parameter does not affect callers, because Java call sites are positional. In Session.isActive I also remove a redundant toString() on a value that getString already returns as a String. A test should confirm that formatDouble still rounds the same way under a comma-decimal default locale, and that getAndroidID's output is unchanged.